The Scene hooks and per-level arrays have misleading names. The per-level time thresholds are called lanePositions, delays, offsets, speeds and counts, and the caption colours are exposed as getDepth, getOffsetY and getBorderColor. Anyone tuning rankings or caption colours gets misled. Rename them so the names say what the values mean, with no change in behaviour.

Right now every scene keeps a three-entry int array, such as lanePositions {55, 150, 310} in HighwayScene, and returns one entry from getCount(level). The ranking code in PuzzleCanvas compares whole elapsed seconds against getCount(row), so these numbers are really par times per difficulty level. Three colour hooks feed the caption box: getBorderColor fills it, getOffsetY outlines it, and getDepth colours the label text. Their names hide their roles.

I'm renaming across the base Scene class and every subclass together. That means getParTime, a parTimes array, getCaptionColor, getCaptionBorderColor and getCaptionTextColor, plus the callers in PuzzleCanvas. A method missed in one subclass would silently stop overriding the base and fall back to its defaults, which are 30 and the base colours. HighwayScene has its own laneY constant, so I keep the array name distinct from that. A test should check that each scene still returns the same per-level values and caption colours as before.